The game scene's fields, label and methods for the score multiplier have misleading names. The multiplier value is called `maxCount`, its on-screen text is `bestLabel`, the incrementer is `addScore`, and the static record is `bestHealth`. None of these say what they hold, and `addScore` is easy to confuse with `addPoints`. Give them names that say they are the multiplier. The play tests read the field reflectively by name, so they must follow the new name, or they will fail even though behaviour is unchanged.

In GameScene, `maxCount` holds the score multiplier. It starts at 10 (1.0x), goes back to 10 after a game-over restart, is saved and restored with the level slot, and drops by one every 90 frames while it is above `nextThreshold`. Asteroid and Enemy2 kills raise it through `addScore`. The label that shows it is `bestLabel`, and the static that LevelSelectScreen checks against 750 for an achievement is `bestHealth`. A reader would expect a max, a best score or health, and none of those is right. I am renaming them to `multiplier`, `multiplierLabel`, `addMultiplier`, `updateMultiplierText` and `bestMultiplier`. In the restore path I am also replacing the literal 50 with a `COUNT_STEP` constant. It has to equal 50, so the "137 gives 100" comment stays true.

This is a pure rename. The save format stays the same: the same writeInt is in the same position, so existing saves still load. Every caller has to change together: Asteroid, Enemy2, and LevelSelectScreen's achievement check. Anything else that calls `addScore` or touches the renamed fields probably still needs a look.

PlayTest reads private fields through `get(game, "maxCount")`, which is a reflective string lookup. The compiler will not catch it if that string goes stale. Every occurrence must become "multiplier". The tests should keep pinning the same behaviour. The multiplier goes above 10 during play. After the warp, the level score equals the score plus multiplier times 100. The multiplier decays after leaving the shop. Losing a life resets it to exactly 10.